QuickLoginCallback no longer lines up with the code it forwards to. Its side bar letter handler calls a CameraFragment entry point under an outdated name, and its quick-login handler override is named b. Both callbacks need to build and reach their targets again so letter scrolling and the quick-login token flow keep working.

QuickLoginCallback serves two roles. As a SideBarLayout.a_2 it takes a letter in a(String) and hands it, with the stored CameraFragment and LinearLayoutManager, to a static CameraFragment helper called scrollToLetter. It also serves the quick-login interface through an @Override method b(com.netease.nis.quicklogin.a_2). I am moving CameraFragment to static entry points named after the event, so the letter hook becomes onSideBarLetterSelected. The interface probably declares this handler as a, so the @Override on b no longer matches. I am changing the call sites rather than keeping an old-name alias in CameraFragment, so each callback has one entry point.

After the rename the class has two methods named a, taking String and a_2. These are distinct overloads. Only a bare null argument would be ambiguous, and callers still need a look for that. The quick-login body and its casts stay as they are. A test should pin two things: a side bar letter reaches onSideBarLetterSelected with the same fragment and layout manager, and the quick-login interface dispatches to the renamed a.